This helper module has a few rough spots. The field for the HTTP utilities service is named `_httputilsservice`, which doesn't match its type, `httputils2service`, or the naming of every other module field. Code that expects the conventional field name won't find it. The Glide image-loading call casts a value that is already a `BA`, which adds noise for no reason. The routine that saves important dates declares and fills a temporary object that it uses only once. The module should keep its current behaviour while reading cleanly and naming things consistently.

The module keeps one public reference per sibling module. Each follows the pattern of an underscore plus the module's lowercase name, such as `_dbutils` and `_xuiviewsutils`, except the HTTP one. That field is typed `fc.learnbox.com.httputils2service` but named `_httputilsservice`. I'll rename it `_httputils2service` so it follows the pattern. Anything that assigns or reads this field by name still needs checking across the project. The rename only helps if every reference moves with it, so I'll grep for the old name before and after.

In the image-loading routine, `_ba` is already declared as `anywheresoftware.b4a.BA`, so the `(BA)(_ba)` cast in the `_glide.Load2` call does nothing. Passing `_ba` directly calls the same overload and leaves the SkipMemoryCache/Into chain alone. In `_saveimportantdates`, `_targ` is declared, set to `_list.getObject()`, and passed once to `WriteObject`. I'll pass `_list.getObject()` inline and drop the local. The RandomAccessFile initialisation on `getDirInternal()` with "importantDates.dat", the write at offset 0 with compression flag True, the Close, and the surrounding try block all stay as they are. If the list is uninitialised, `getObject()` behaves the same either way, and any error still lands in the existing catch.

None of this should change what gets written to disk or which image loads. A useful test saves a list through `_saveimportantdates` and reads it back through the module's loader, confirming the round trip still works. The test should also check that the project compiles with the renamed field and no stale references.